The new background-screen tests need to hand the screen a picture "picked from the gallery", but the shared home-screen test helpers can't produce one. The shared wait helper can also pass or fail on a different reading of its condition than the one that ended the wait.

`waitFor` in HomeScreenTest loops up to 200 times, sleeping 20 ms and idling the main looper, until the condition holds. Afterwards it calls the condition again for the final `assertTrue`. That second call is a fresh reading. With Glide loading on background threads, a frame's drawable can change between the check that ended the loop and the assertion. A condition with side effects would also run one extra time. I'll keep the value the loop last saw and assert that instead. The bounds, the sleep and the idling stay as they are. If the condition already holds, the loop still never runs.

For gallery picks I'll add a static helper that takes a Context and a Bitmap. It writes the bitmap as a PNG at quality 100 into a temp file in the cache dir, closing the stream with try-with-resources, and returns a file Uri. PNG is lossless, so a test can compare exact pixel colours after decoding. I still need to check that File, FileOutputStream and Uri are imported. A test should show that a picked file ends up shown with its exact colour.